The station list adapter's bind logic is cluttered with repeated null checks on the row container. These checks guard a view that every row layout always has, so they add noise without protecting anything. The bind code should read plainly while keeping the same behaviour for favourites and picking modes.

In the bind method, every branch re-checks `holder.container != null`. This happens when resetting the star, when binding a followed station, when binding a not-followed one, and when wiring the picking-mode click that calls `returnStation`. The container is present in every row, so those checks never fail. They only obscure which view really may be absent, and that view is `starView`. I still need to confirm in the view holder that `container` is always bound from the layout, so dropping the guard cannot fail at runtime.

I keep the `starView` null checks around the star reset and `bindNotFollowed`, because that view probably exists only in some row layouts. I call `bindFollowed` without a guard on the container. I still need to check that it copes with a missing star on its own. A test should bind rows in both modes and check that a recycled row hides its star, and that a tap either toggles the favourite or returns the station.